The chat avatar callbacks build against the image-loading library through unclear short names (an interface `com.c.a.m` with methods `a()` and `b()`). They should use Picasso's published callback interface and method names instead. That makes the code readable and lets it build against the real library, with the avatar-loaded behaviour unchanged.

Right now `FacebookPhotoCallback` implements `com.c.a.m`. Its `a()` sets `holder.selfAvatarLoaded` to true and its `b()` does nothing. The class comment says `a()` is the success path and `b()` the failure path: after a failure the flag stays unset, so the next bind tries the load again. The key point in renaming is to map these correctly. `a()` becomes `onSuccess()` and `b()` becomes `onError()`, and the interface becomes `com.squareup.picasso.Callback`. If I swapped them, the flag would be set on failure, and a failed avatar would never be retried.

I'm not wrapping the old interface or keeping an adapter layer. The callbacks are tiny, so implementing the library interface directly is simplest. `ChatAdapter` passes this callback to `Picasso.with(activity).load(...).into(holder.selfAvatar, ...)`, so the types have to agree. `AvatarCallback` gets the same treatment for `otherAvatarLoaded`. The class comment needs its method names updated too. A test should check two things: a successful load sets `selfAvatarLoaded`, and an error leaves it false so a rebind reloads.